The me-tab tests in OrderTest look up views by id on the whole MainActivity. Other tabs inflate layouts that reuse the same ids (money_tv, name_tv, yh_img and so on), so a lookup can land on another tab's view. Assertions may then read the wrong text, and clicks may go to a view that does nothing. The tests should read and click only the views that belong to the me tab's fragment. That way they check the profile screen's real behaviour, and stop depending on which tab's view happens to be found first in the hierarchy.

Today `text(Activity, id)` casts `activity.findViewById(id)` to a TextView and reads it. `meTab()` starts MainActivity, clicks `wode_tv`, and waits until `money_tv` has text. The entry helpers and the merchant test then call the shared `click(main, id)` on ids like `yh_img`, `mr_tv` and `mc_tv`. `findViewById` on the activity returns the first match in the window. The other tab fragments probably use the same ids in their layouts, so that first match may not be the me tab's. The wait could pass on another tab's `money_tv`, the assertions could compare the wrong strings, and a click could hit a view with no listener. The tests would then fail or pass for the wrong reasons.

The fix is to scope lookups to the me tab's fragment. MainActivity uses the support fragment manager, so I can take `getSupportFragmentManager().getFragments()`, find the one that is an instance of `WodeFgt`, and use its `getView()` as the root. A small `me(MainActivity)` helper does this. I'd rather key on the fragment class than on a container id or tag, because the class is stable and I don't have to know how MainActivity attaches its tabs. The `findFirst().get()` call throws if no WodeFgt is attached. That is acceptable, because `meTab()` has just switched to that tab, and a missing fragment should fail loudly.

To keep reads uniform, I'll add `text(View, id)`. The activity version will delegate to it through `getWindow().getDecorView()`, so other call sites keep their current behaviour. For clicks I'll add `tap(MainActivity, id)`. It calls `performClick()` on the view found under the me fragment's root, then idles the main looper so posted work runs before the next `waitFor` or `next`. I can't reuse `click` as it stands, since it takes an Activity and searches the whole window. Changing its signature would touch every other test, while a separate scoped helper leaves them alone.

The callers to update are the `waitFor` inside `meTab()`, the click in `orders()`, the five profile assertions (money, nickname, bio, follower and following counts), and in `merchantEntryOpensTheFormByStatus` the visibility check plus the three `yh_img` clicks. The `wode_tv` click in `meTab()` stays on the activity, because that tab bar sits outside the fragment. `getView()` is taken fresh on each call because every `meTab()` starts a new MainActivity. That matters in the merchant test, which calls `meTab()` three times with different `idcard_status` values, and a cached view would belong to an earlier activity.

What the tests should pin down stays the same. The me tab shows the seller's balance, nickname, bio and follow counts. The merchant entry opens the certification dialog, the under-review toast, or the failure toast followed by QyrzAty, depending on status. After this change those checks are guaranteed to exercise the me tab's views and not whichever same-id view happens to be found first.